On the identification screen, choosing the dormitory category opens a screen that should list the logged-in teacher's dorms. That path has no coverage: the tests only check the class-list path. We need a test proving that picking the dorm category leads to a dorm list filled with the teacher's dorms, with the first dorm's name shown correctly, so regressions in this flow get caught.

The identification tests already cover the class path. They open the screen after login, follow the started activity and wait for the pull-to-refresh list to fill. The dorm path, with `IndentificationActivity.TYPE_DORM` as `source_type` and `HomePageFragment.IDTYPE` as `source`, is untested. I'll mirror the class test. I open `IndentificationActivity_` with that intent through `openAfterLogin`, take the next started activity from its shadow and build `DormListActivity_` from it with `Robolectric.buildActivity(...).setup()`. Then I read the list from its `pullListView`. The new imports are `HomePageFragment` and `Robolectric`.

The test should pin down at least two rows via `waitForRows`. It should also pin the first row's `tv_clazzname` text, which should equal "男生宿舍101", so the adapter binding is checked and not just the row count. I'm probably relying on the dorm list activity exposing `pullListView` to the test; if it's private, that needs adjusting. The stubbed backend in `StudentsTestBase`, or wherever fixtures live, needs a dorm-list response for the logged-in teacher with that name first. That fixture and `waitForRows` may be among the other changes and still need checking. Reusing the dorm adapter's class-name row id is odd but appears to be how the layout is shared.